The app's store-page link is hard-coded as a literal string in several places: the update prompt, the main screen's rate action, the "more" menu, and the About screen. This makes it easy for copies to drift apart and tedious to change. The store link, and likewise the share link, should come from one shared place so that every entry point opens the same page.

UpdateManager has two spots where a blank or missing update url falls back to opening a fixed store URL. The first is the direct path, and the second is inside an onClick handler. Both build an ACTION_VIEW intent from the same literal string and set FLAG_ACTIVITY_NEW_TASK. MainActivity.toScore, both MorePopupWindow items and AboutActivity repeat that literal. AboutActivity also inlines a short share link. I'll point all of these at DataCenter, using downloadURL for the store page and shareURL for sharing. DataCenter is already the app-level holder, so I'm not adding a new constants class. Each file that doesn't yet import it needs the import, including this one. I still need to check that the DataCenter fields are initialised before any of these paths can run, because a null value would make Uri.parse throw.

The fallback condition stays the same: null, or empty after trim. When a real url is supplied, the else branch is untouched. A test should confirm that a blank url opens whatever DataCenter.downloadURL holds and that a non-blank url is still used as given.